The from-start tests each pick their own wait limits. This file waits 5000 ms for the landscape actions button and 2000 ms for the actions panel. Others use fixed idle loops. These ad hoc limits make tests flaky on slower machines and hard to tune. All tests should rely on one shared default wait instead.

In this village actions test, the two waits pass explicit timeouts to idleUntil: 5000 for the LandscapeActionsButton to become visible and 2000 for the actions panel after the tap. The 2000 figure is the tighter one and the more likely to fail when the machine is slow. Neither limit means anything special. Other tests in the suite already call idleUntil without an argument, so a default exists. Dropping the numbers here lets the shared default govern, and it can then be tuned in one place.

I keep the conditions exactly as they are and only remove the explicit limits. Tests with a real need for a longer wait, like the 60000 landscape load in the daydream test, keep their argument. The same cleanup applies across the sibling from-start tests, including replacing fixed idle loops with condition waits. I still need to check that the default is at least as long as these limits.